CacheMoveCleanupCoroutine, and many classes alongside it, return a project-local Unit2.INSTANCE where Kotlin callers expect the standard kotlin.Unit. Values that should be "Unit" are therefore a different type and instance. The code should return and pass the real kotlin.Unit everywhere, so Unit results stay consistent with Kotlin interop.

In CacheMoveCleanupCoroutine, invoke builds a fresh coroutine through create and passes Unit2.INSTANCE into invokeSuspend. It drops whatever invokeSuspend returns and returns that same Unit2 value. invokeSuspend cancels the cache-move notification, enqueues unique work named "cache_moving_worker", and returns Unit2.INSTANCE. Kotlin code that checks a result against Unit, or treats it as Unit, probably gets the wrong answer, because Unit2 is not kotlin.Unit.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Keeping Unit2 and converting at the call sites would leave two Unit types side by side. The same swap is needed in the other classes that return Unit2.INSTANCE, such as ResetFlagAction, NoOpListener2, and the effect handlers. Kotlin files return plain Unit instead. Whether Unit2 is still used anywhere, and whether it can go, needs a look. A test should assert that invoke returns kotlin.Unit.INSTANCE and still enqueues the "cache_moving_worker" work.